Tapping "Send invitation" on the referral screen shows the "This user does not have referral token." error toast straight away, even for users who do have a token, because the screen reacts to the loading state as if it were a failed answer. Only a real answer with no token should show the error.

The click handler on btnSendInvitation observes the LiveData from activityViewModel.getCustomerReferralToken(). For every emission it opens the share intent when resp?.body is non-null, and otherwise calls toastError. The repository probably emits a Response with status LOADING and a null body before the real result arrives. That first emission hits the elvis branch, so the user gets the error toast on every tap and then, when the answer comes, the share sheet too. The fix is to return early from the Observer when resp?.status is ResponseStatus.LOADING, which means importing ResponseStatus.

I could instead check resp.status == SUCCESS before sharing. That would also suppress the toast on an ERROR response, though, and the existing comment says a response with a null body should show the error. Skipping only LOADING keeps that behaviour. A null resp still falls through to the toast, as before.

A test should emit LOADING and then SUCCESS with a body, and assert that no toast appears and the share intent opens once. It should also check that a null-body non-loading response still shows the toast. Observers stacking up across repeated taps is a separate matter that needs a look.